The app-start test helper that launches the home screen assumes the launch activity always runs its full lifecycle. On a first start, HomeActivity clears the first-start flag and relaunches itself, finishing inside onCreate. Driving the rest of the lifecycle on that finished instance doesn't match a real device. The helper should handle the first-start relaunch and still return a usable, resumed home activity.

Right now the helper gets the launch intent, checks that it targets HomeActivity, and calls Robolectric.buildActivity(...).setup() in one step. On a first start, HomeActivity probably clears the first-start flag, starts a fresh HomeActivity, and calls finish() in onCreate. A device would then skip onStart and onResume for that instance. setup() pushes it through the whole lifecycle anyway, so the test runs code a real launch never reaches and may return a finished activity. A different fix would be to force the profile out of first-start before building the activity, but that would stop the test from covering the relaunch path. I'd rather follow what actually happens.

So I create the activity on an ActivityController and check isFinishing(). If it is finishing, I assert that SettingsService's profile no longer reports isFirstStart, take the next started intent from the shadow, assert it targets HomeActivity, and build and set up a new activity from that intent. If it isn't finishing, I continue the existing controller through start, postCreate, resume and visible, the same order setup() uses. Either way the main looper idle and the return stay as they are. I need the assertFalse and ActivityController imports.